The search screens use adapter and callback classes named like SearchToolResultFragment$1 or SearchResultWordFragment$1$1. These names say nothing about what each class does, and a $ in a class name is awkward to read and search for. Each class should get a clear name that describes its role, with the same behaviour as today.

Right now SearchToolResultFragment builds its grid by creating a SearchToolResultFragment$1 with this and R.layout.item_home_tool5_item. That class is a top-level MyBaseAdapter over IndexTool2Entity.ListDTO. SearchClickListener also casts its owner to that type and calls its static onToolClick in case 3. So the name appears in the fragment, in the adapter's own declaration, constructor and onToolClick parameter, and in the click dispatcher. The fragment's header comment names it too. Only the name is the problem. I don't want to turn it into a real inner class, because the listener relies on the static method and the explicit fragment field.

The plan is to rename it SearchToolResultAdapter and update every reference in the same step. The sibling classes get renamed alongside: the hot-search, ranking and video adapters, and the material, word and find JSON callbacks. Their references in SearchClickListener and in the other fragments have to change as well. I still need to search the project for any leftover $-names, including in comments and in any keep rules. A build is the main check. After that, a quick test should tap a tool result and confirm openTool still gets the item's code_id, code, title and VIP flag.